The fields on the game's stats, city and map classes have names that say the wrong thing. For example, the treasury's "score" actually holds the gold in hand, and "gold" holds its cap. Tests and code that read them are misleading. The fields should be renamed to what they mean, with save data and behaviour unchanged.

Stats keeps five fields: gold, score, hoursLeft, level and lastSaveTime. The rules tests show that score is what settlement adds income to and cuts back to gold. So score is the gold in hand, gold is the cap, and level is a bitmask of help already shown. The same mislabelling runs through City, where population is really the owner, stock is wall hit points, workshopCount is the granary count and getCapacity is the upkeep. In the map scene, levelCost is the chance of a random defence, level is the selection step and mode is the battle result. I'm giving each one a name that matches its use: goldCap, goldInHand, helpShownMask and so on.

This is a rename only. The load and save order in Stats stays the same, so existing save files still read. Every caller has to move with it, including the test suites. In this menu test, the saved treasury value is what gets set before saving and checked after reload. That test, with 4321 surviving the save and reload, should pin down that the rename leaves persistence untouched.